The response model for sub-claim categories marks its fields with annotations from an unclear package, h.c.e.x, so it is not obvious how the status, actionMessages and SubClaimCategory JSON keys map to fields. It should use standard Gson annotations, like the other response models.

Today SubClaimCategoryReturnObj imports h.c.e.x.a and h.c.e.x.c and puts @a plus @c("...") on each field. The names are unclear, but they probably mean "expose this field" and "use this JSON key". Newer model classes already use com.google.gson.annotations.Expose and SerializedName. Keeping this class on the odd pair makes it inconsistent with them and hard to read. It probably also ties the build to something that should not be needed. I will switch to Gson's Expose and SerializedName and keep the same keys. I will do the same in SubClaimCategoryObj, SubmitConsultReturnObj and ConsultationCostReturnObj, and probably in other models that still use the old pair.

I can't just drop the annotations and rely on field names. The field subClaimCategoryObjList must read from the key "SubClaimCategory", and the key's capitalisation must match exactly. Expose only has an effect if the Gson instance excludes fields without it, and that setup still needs a look. SubClaimCategoryObj has no no-arg constructor. Gson will likely still create it without calling a constructor, but that is worth a check. A test should parse a sample body and pin down status, actionMessages, and a list of SubClaimCategoryObj whose visitType, category and slabID are filled from "SubClaimCategory", "Category" and "SlabID".